The optional-compat class that bridges to another mod's events carries several `@SuppressWarnings("unchecked")` annotations that suppress nothing. They sit on the bridge setup methods and on the generic listener helpers, where no unchecked operation happens. They clutter the code, trip IDE and lint "redundant suppression" warnings, and could hide a real unchecked warning added later. The goal is a clean lint pass with no change to how events are found or handled.

Each bridge method (`registerFluidBridge`, `registerSlippingBridge`, `registerSpeedFactorBridge`) looks up an event class by name into a `Class<? extends Event>`. The continuation of that lookup probably narrows through `asSubclass`, which is a checked conversion and not an unchecked cast. I still need to confirm that before dropping the annotation. Each generic helper takes a `Class<T>` with `T extends Event` and passes it to `NeoForge.EVENT_BUS.addListener` with `EventPriority.LOWEST`, `true`, and a lambda typed `(T event)`. That call is fully typed, so none of these methods produce an unchecked warning and every suppression is dead.

I'm not rewriting the reflection or widening one suppression to cover the class. Deleting the annotations is the honest fix. If some method does hold an unchecked cast, the compiler will report it again, and then it should get a narrow suppression on that one statement rather than a blanket one on the method. Only the annotations go. The reflective lookup, the try blocks, listener priority, the receive-cancelled flag and the `onFluidCollision` / `onSlipping` / `onSpeedFactor` / `onExperienceAdded` targets all stay as they are.

The same cleanup covers similar dead code elsewhere. The menu's binding-seal X uses a ternary whose branches are identical and can just return the constant. The workbench screen overrides `removed()` only to call super, so the override can go. For verification, compiling with `-Xlint:unchecked` should report nothing new in this class. With the other mod present, all four listeners should still register and fire.